Robolectric tests that extend the shared test base are meant to run against the stub server. However, the app's own startup can read the server settings (app.server, leancloud.server) before that server has started. The app must see the stub's settings every time, so that splash-route tests are reliable.

Today `AppTest` starts the `StubServer` in a static field initializer, and `startServer` sets the server settings. Nothing makes Robolectric build and start `MyApp` only after `AppTest` has been initialized, though. If the application's `onCreate` runs first, it probably reads the settings while they are unset and points at the wrong place. The new splash-route tests depend on LeanCloud rows served by the stub, so they need this ordering to be certain.

I'll declare a small `MyApp` subclass through `@Config(application = ...)` on the base class. Its `onCreate` touches `server.url()` before calling `super.onCreate()`, which forces the static initializer, and so the server start, to come first. This is better than relying on class-loading order or adding a per-test setup step, because the application is created before any `@Before` runs. Every subclass inherits the config. A test should check that the splash activities reach the stub, which the splash-route tests already do.